The calendar date-pick flow uses names that no longer match the rest of the client as it is being reorganized: the store's validity check, its last-checked timestamp and the screen's error popup. I want them renamed around clock-sync semantics, with the behaviour left exactly as it is.

When a date is picked, `CalendarDateCallback` clears `pickingDate` and hides `dateButton`. It then asks `calendarStore.isInvalidTime` about the picked millis. If the time is valid, it calls `refreshCalendar` and `updateView` and only then stores the time in `lastCheckTime`. If not, it bumps `host.player.invalidTimeCount` and calls `screen.showTimeError`. I'm renaming these to `hasTimeError`, `syncedTime` and `showSyncWarning`. A rename keeps the logic intact, whereas adding new methods alongside the old ones would leave two names for one thing. The same pass moves dialog imports elsewhere onto the `app.ui.dialog` package.

The ordering matters: refresh and view update must still run before the stored time changes, so they see the previous value. The null-calendar branch also still counts an attempt without showing anything. Every other reader or writer of the old store and screen names probably needs updating too, and that still needs a look. The unchanged comment still says `lastCheckTime`, so it is worth a glance as well. A test should check three things. A valid pick refreshes before it stores `syncedTime`. An invalid pick increments the counter and shows the warning. A null pick increments the counter silently.